Every Robolectric test class repeats the same setup to start the test backend, and only a couple of them wait for in-flight answers at the end of each test. Any other class can lose answers and leave their URLs blocked for later tests. All test classes should share one setup and cleanup.

Today each test class, StartTest among them, has its own static @BeforeClass method that calls TestBackend.start(). FavouritesTest and PhotoGroupTest also note ArticleTest.inFlight() when the test object is built, and in an @After they wait until the count drops back to that value. Their comment gives the reason: an answer still on its way when the test ends is lost with the main looper, and its URL stays blocked. The other classes skip that wait, so StartTest and the rest can leave such answers behind. Copying the wait into every class would spread the boilerplate further.

I'll make TestBackend the superclass that starts the backend once per class and drains in-flight requests after each test, and have every test class extend it. That means deleting the per-class backend() methods, the two drain() methods and their unused BeforeClass and After imports. JUnit runs a superclass's @BeforeClass and @After for each subclass, so start-up still happens before any test. The in-flight snapshot has to be taken per test instance, as the field initializer does now. Static calls such as TestBackend.await keep working. ArticleTest probably needs the same change, and I still need to check where inFlight() should live. Running the whole suite should confirm that each class still reaches the backend and that no test hangs on a URL an earlier test left blocked.